The dashboard's recent-news panel never shows the newest story. With six stories it opens on the second one and labels the panel "1 OF 5", so both the first item and the total are off by one. Read more also opens the wrong article. A list with a single story shows the wrong count, and an empty list should not break the screen. The panel should open on the newest story, show the true total, let the user step through every story, and leave the panel hidden and untouched when there is nothing to show.

In `setRecentNews`, `totalCount` is `newsDatumList.size() - 1`, which the comment calls the last valid index, and it doubles as the "OF n" label. The tag, the title and the Read more link all read `newsDatumList.get(count)`. `count` is shown directly as the position number and, judging by the panel's first label of 1, probably starts at 1. The result is that index 0, the newest story, can never be reached. The label runs 1 to n−1 over items 1 to n−1. For one item, `totalCount` becomes 0. For an empty list it is -1, and the `get` in the initial fill is outside the try blocks, so it probably throws.

I want to keep `count` as the 1-based number the user sees, because `mNewsCount` and the label already assume that. The alternative is to make `count` 0-based and add 1 wherever it is displayed. That would touch the stepping logic and its bounds, which likely compare against `totalCount`. It is simpler to set `totalCount` to `size()` and read every item at `count - 1`. That covers the initial fill, the Read more click, and the three places where the panel is refreshed after an arrow tap or swipe. With that, the range of 1 to `totalCount` maps exactly onto the list.

An empty list gets an early return before any views are made visible or filled, so the panel stays as it was. The existing try/catch blocks around the refresh code stay as they are. With correct bounds they should no longer be what hides an out-of-range read, but I am not relying on them.

The dashboard test should pin these behaviours down:
- Six stories open at "1 OF 6" on the budget story.
- The arrow and a forward swipe step through the next two stories.
- Three backward swipes end back at 1.
- Read more sends the p1 article URL.
- A one-story list shows "1 OF 1" with its tag and title.
- A following empty list leaves that panel text unchanged.